The Room EQ methods on ToggleControl have names that hide what they do. isMuted actually reports whether Room EQ is configured. setData sends filter coefficients. setEnabledWithCallback switches measurement mode. Callers such as the subwoofer view model read wrongly and are easy to misuse. Rename them so the API says what it does.

Today the SubwooferViewModel decides whether the RoomEQ out-of-box item is needed by calling roomEqFeature.isMuted(). It returns true when that is false, and its Javadoc says the item is needed "while the toggle reports not muted". In RoomEq, isMuted just returns roomEqConfigured, so the logic is right but the name is misleading. The same holds for setData, which pushes coefficient packets, and setEnabledWithCallback, which toggles measurementModeEnabled. I'll rename the interface methods to isConfigured, sendCoefficients and setMeasurementModeEnabled. Behaviour stays the same. Renaming beats adding aliases because the old names are the confusion.

The rename collides with RoomEq's existing private sendCoefficients(byte[], int), so that helper becomes sendCoefficientPackets. I also have to update its Javadoc, the class comment, RoomEqMeasurementController, and here both the call and the comment. The local muteStatus variable keeps its name. The existing tests in RoomEqTest and SettingsTest only need the new names. They should still show that isConfigured is true after a successful transfer and false after refused coefficients.